The background thread in ChooseLiveTemplate that submits the chosen live template is hard to read. It copies `templateId` into a local that adds nothing. The login fallback stores the server's reply in a variable named `userInfoSting`, which is misspelled and misleading. Tidy these names so the code says what it holds, with no change to what is sent or stored.

Inside `run()`, the thread copies `templateId` into a local `ltid` that is used only once, as the "ltid" part of the multipart body. I can pass `templateId` straight to the `StringBody` and drop the local. The part name stays "ltid" and the value is the same string, so the request doesn't change. Later, the re-login branch calls `LoginApi.appLogin(userName, password, deviceId2)` and holds the result in `userInfoSting`. That raw response is what gets checked for "false" and parsed for its "user" field, so it is the login reply, not user info. I'll rename it `loginReply` everywhere it is used in that block.

This is only a rename. The null check, the `indexOf("false")<=0` test, and the `editor.putString("UserInfo", ...)` plus `commit()` all stay as they are. I leave that `<=0` comparison alone even though it reads oddly, because changing it belongs in a separate change. Both names are local, so nothing outside the method needs updating. A test should still see the same multipart fields and the same "UserInfo" value after a re-login.